The network callbacks that load a quality-inspection record and a safety-check record are written against a raw CustomJsonCallBack. Their onDataReceived handlers therefore receive a plain Object, and nothing ties that to the type the request expects. Each handler should state the bean it expects, so the compiler catches a mismatch instead of leaving it to fail when the handler runs.

Two requests already say what they expect. One is OkGo.<QualityInfoBean>post for the quality info. The other is OkGo.<SaftyCheckDetail>post for the security check. But the anonymous callback passed to execute is a raw CustomJsonCallBack, so onDataReceived takes Object, and the handler casts it before calling bindQualityInfo or bindDetail. If the parsed result were ever something else, the failure would be a ClassCastException while the app runs. CustomJsonCallBack probably takes a type argument for the reply type, and other screens are being moved to the same typed form. So I give each callback its type argument and make onDataReceived take QualityInfoBean or SaftyCheckDetail directly.

I leave the existing casts in place for now. They are redundant but harmless, and removing them can be a separate cleanup. The showError overrides keep their signatures. Callers elsewhere that still use the raw type would probably only get unchecked warnings, but I should check them as the migration continues. A test should confirm that each detail screen still binds a parsed reply of the right type. It should also confirm that an error reply still reaches showError.